The forum fragments use bare magic numbers where Android framework constants exist. Examples are a -1 width for the header spacer's layout params and 4097 for fragment transitions. Readers cannot tell what these values mean. Replace them with the named constants so intent is clear, without changing behaviour.

In ForumConversationFragment, the header spacer view gets an AbsListView.LayoutParams whose width is the literal -1. Its height is the action bar height plus 2dp. The -1 is the value of MATCH_PARENT, so the spacer spans the full list width. Nobody reading the line would know that, though, and it looks like a sentinel or a mistake. I'm swapping it for AbsListView.LayoutParams.MATCH_PARENT. The value is identical, so layout behaviour shouldn't change. The height expression, setMinimumHeight and setClickable stay as they are.

The same cleanup belongs in the sibling fragments. ForumBrowseHostFragment and ForumTopicFragment pass 4097 to setTransition, which should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'd use the framework constants rather than local ones, so they stay in step with the platform. Since nothing numeric changes, no new behaviour test is needed. A quick check that the spacer still fills the list width, with rows still clear of the action bar, is enough.